The loader aliases ExoPlayer's DefaultBandwidthMeter under the local name BandwidthEstimator, and it uses that alias in the builder method's return type, in the builder construction, and when it reads the per-network default bitrate tables. Someone reading or searching the code cannot easily tell that BandwidthEstimator is just the library's bandwidth meter. They may also take it for a project type. I want the file to refer to the meter by its real library name everywhere, so the code reads plainly and lines up with the ExoPlayer documentation. Behaviour must not change.

Right now the file imports DefaultBandwidthMeter under the alias BandwidthEstimator. The build() method is declared to return BandwidthEstimator. It creates BandwidthEstimator.Builder(context), feeds it the initial bitrate estimates from the SparseArray, and sets the sliding window weight, clock and reset-on-network-change flag. Elsewhere the code fills a SparseArray<Long> of initial bitrates from BandwidthEstimator.DEFAULT_INITIAL_BITRATE_ESTIMATES_WIFI, _2G, _3G and _4G, indexed through the groups array. Key 7 reuses the wifi value that is stored under key 2. All of this goes to DefaultBandwidthMeter at compile time, so the alias only renames.

The trouble is readability. A Kotlin import alias hides the real type at every use site. Anyone who searches for DefaultBandwidthMeter will miss these lines. The Clock import is aliased to TimeSource in the same way. I am leaving that one as it is because the request is about the meter, though it probably deserves the same cleanup later. The fix is to drop the "as BandwidthEstimator" from the import and write DefaultBandwidthMeter wherever the alias appears. Adding a typealias would keep the indirection, and a fully qualified name at each use would be noisier than a plain import.

This is a straight textual replacement, so types and values stay the same. The builder calls, the bitrate table lookups and the keys 0, 2, 3, 4, 5 and 7 are unchanged. The public signature of build() changes only in how it is spelled, because the return type was already DefaultBandwidthMeter underneath. Callers therefore need no change. Other files may have used a similar alias and should get the same rename for consistency, but I still need to check them.

A test should confirm that build() still returns a DefaultBandwidthMeter built with the configured clock and options. It should also pin the initial-bitrate SparseArray contents: key 0 holds 1000000L, keys 2 and 7 hold the same wifi value for groups[0], and keys 3, 4 and 5 match the 2G, 3G and 4G defaults for their groups entries. Mostly, the project has to compile cleanly with no leftover references to the old alias.